The quick mic check screen hard-codes its calibration thresholds (room peak under 25, voice peak between 7000 and 17000), the "no gain suggestion" value, and the preference key that records whether quiet-setup has been offered. The same numbers and key also live in the analysis code, the level meter and quiet-recording setup, so they can silently drift apart. The pass/fail rules, the level meter's target bands and the gain suggestions should come from one shared definition. Behaviour must not change, and users who were already offered quiet-setup must not be offered it again.

Right now QuickMicCheckActivity judges each step with literal values. The room step fails when the boosted peak is below 25.0. The voice step passes only when the peak is at least 7000.0 and at most 17000.0, along with the other conditions. A check of Integer.MIN_VALUE decides whether quietGain or voiceGain offered a gain at all. The quiet-setup offer reads and writes "quiet_sessions_offered" in QuietRecording.prefs. QuickMicAnalysis already tests speech against its own VOICE_MIN and VOICE_MAX inside voiceGain, and the level meter comment repeats 25–225 and 7000–17000 for calibration. So the same thresholds sit in at least three places, and nothing ties them together.

I want every one of these to name a single definition. The voice bounds and a room minimum belong in QuickMicAnalysis, next to roomInRange and the gain search that depends on them. The "no suggestion" sentinel belongs there too, because quietGain and voiceGain return it and the activity only compares against it. The offered flag's key belongs with QuietRecording, which owns those preferences. I could copy the numbers into private fields in the activity, but that keeps two sources of truth. Keeping the values beside the analysis means the meter, the gain search and the pass rule cannot disagree. The same reasoning covers the related moves: the gain range goes into RecordingGain, used by the analysis loop, the moderator input check and ProjectProfile, and the 70 Hz cutoff goes into SessionMicrophone.

There are edge cases to keep exact. The room check is a strict less-than and the voice bounds are inclusive, so the comparisons have to stay as they are. The constants must hold 25, 7000 and 17000 so the boundaries don't move. The sentinel constant must be exactly what quietGain and voiceGain return. If they still return Integer.MIN_VALUE literally anywhere, the activity's check would stop matching, so I need to check those returns. The preference key constant must keep the string "quiet_sessions_offered" byte for byte. Otherwise existing installs lose their stored flag and get the quiet-setup screen a second time. The raw < 32700.0 rail check is not part of this task, so I leave it as it is.

Beyond this file, LevelMeter should draw its calibration band from the same room and voice limits, and its non-calibration bands (15–300 and 5000–20000) stay literal. I also need to look for any other reader or writer of the offered key, for example in QuietSetupActivity or QuietRecording itself, and point it at the shared name.

Tests should pin down that behaviour is the same. A room peak just under 25 fails and exactly 25 does not fail for that reason. Voice peaks of exactly 7000 and 17000 pass and values just outside fail. When the analysis returns the no-suggestion value, no gain is applied and the advice text appears. And a preference already saved under the old key still suppresses the quiet-setup screen.